When the invite share screen saves the generated image to the gallery, the output stream is never closed if compressing or flushing the bitmap throws. The file handle then leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress, flush and close one after another inside a try. If compress or flush throws, control jumps past close, so the underlying file descriptor stays open until garbage collection happens to reclaim it. Repeated failures could exhaust descriptors or leave a half-written file locked. I want close to run on every path, so I put compress and flush in an inner try and move close into its finally. The surrounding try and its catch stay as they are, so an exception from close, or one that propagates out of the inner block, is still handled there.

I could switch to try-with-resources instead. But that depends on the project's minimum API level and Java language settings, which I'd need to check. An explicit finally works regardless and keeps the change small. The media scanner broadcast still runs only after the stream is closed, so the scan sees a complete file. I'm not touching the odd mismatch of a .png filename with JPEG compression here. A test should force compress or flush to throw and confirm close is still called.